The auth dependency module is only half wired. It builds the Okta SDK service for sign-in and the profile data source, but nothing provides the session repository, the profile repository, the login, logout, sign-up, password-reset, session-refresh and session-observation use cases, the access-token and current-user providers, the one-tap credential saver or the auth view model. Screens that inject these fail at runtime. The module should supply the whole sign-in graph. Sign-in itself should go to the identity provider's configured base URL through the app's lightweight identity client rather than the Okta SDK service, so the app can sign users in and keep their session.

Right now `authModule` registers a `single<OktaAuthService>`. It is built from the `AuthenticationClient`, the `SyncAuthClient` and a `CoroutineDispatcher`, and bound to `domain.AuthService`. Next to it is a `ProfileDataSource` made by `provider.createAuthService(...)`. Those are the only auth-related bindings I can rely on. No `AuthRepository`, `ProfileRepository`, use case, `FeatureRegistry`, `OneTapSignIn` or `AuthViewModel` is registered. Anything that injects them, such as `BaseOnboardingFragment` with `AuthenticatedUserProvider` and `ObserveUserState`, cannot be resolved. The interfaces also now live in `remote`, `repository`, `usecase` and `auth` rather than `domain`, so the imports have to follow those packages.

For sign-in, the obvious option is to keep `OktaAuthService` and its `.bind<AuthService>()`. I'm not doing that. I want `AuthService` to be the identity client that talks to the provider's URL directly. It gets `get<AuthConfig>().oktaBaseUrl`, the shared HTTP client, its own `SharedPreferences` under `StandInIdentityClient.PREFERENCES_NAME` and the dispatcher. `oktaBaseUrl` trims a trailing slash off `identityBaseUrl`, so appending paths won't produce doubled slashes. I'm declaring the binding as `single<AuthService>` instead of binding a concrete type afterwards. Nothing should ask for the concrete client. I'll also leave a comment saying the Okta service is deliberately not built. The Okta imports for `AuthenticationClient` and `SyncAuthClient` stay because the earlier part of the module still uses them; I should check they are still needed once this is done.

Lifetimes matter here. `FeatureRegistry` holds the observed `AuthState`, so it must be a `single`; otherwise logout in one place wouldn't reach observers somewhere else. `AuthRepositoryImpl` is a `single` too, and it gets one `Mutex` created inline. That gives every caller the same lock around token refresh. If the repository were a factory, each instance would get its own mutex and concurrent refreshes would no longer be serialized. `ProfileRepositoryImpl` is a `single` over what is probably the `ProfileDataSource`.

The use cases are thin wrappers over those singletons, so `factory` is fine for them. `LoginUseCaseImpl`, `LogoutUseCaseImpl`, `SignUpUseCaseImpl` (which probably takes both repositories), `ProfileLookupUseCaseImpl`, `RefreshSessionUseCaseImpl` as `CacheService`, `SessionFlowUseCaseImpl` as `ObserveUserState`, `SessionUseCaseImpl` as `AuthenticatedUserProvider` and `AccessTokenProviderImpl` all resolve their arguments by type. `OneTapSignIn` needs `androidContext()` and is a `single`. `AuthViewModel` takes four `get()` arguments. I still need to check its constructor so that each parameter type has exactly one binding.

Logout is an edge case. `AuthRepositoryImpl.logout` first calls `remoteAuthDataSource.logout()` and only then sets `Unauthenticated`. The identity client's stored session is therefore cleared before observers react, and a screen that signs in again right away won't pick up the old tokens. Related edits elsewhere are the provider's renamed `RemoteProfileDataSource` arguments and the onboarding fragment's new imports and nullable `UserSession` handler.

For tests, a Koin module check, or starting Koin with a mocked Android context, should resolve every type listed here, including `AuthViewModel`. It should confirm that `AuthService` resolves to the identity client and not the Okta service. It should also confirm that two resolved use cases share one `AuthRepository` and one `FeatureRegistry`. A repository test should check that after `logout` the state is `Unauthenticated` and the remote logout was called first.